The ByteTransform interface's single method, transform(byte[] input, byte[] output), is being renamed to apply. StateRound must follow so it still implements the interface and compiles. Its javadoc should name the method by its new name so the docs stay accurate.

StateRound implements ByteTransform through a public transform(byte[] input, byte[] output) marked @Override. The method runs one bitsliced round in place over the words of the CipherState held in the final state field and leaves both arrays untouched. Because ByteTransform's method is now called apply, the old override no longer matches anything. The @Override annotation makes that a compile error rather than a silent extra method. So I rename the method to apply and keep the signature and body exactly as they are.

Two comments name the method: the one on the state field, about writes going through the shared reference, and the one on the constructor, about a null state failing on the first field read. Both need to say apply. Other implementers and callers of transform probably need the same rename, so I still have to check them. A test should call apply on a StateRound built over a shared CipherState and confirm that the other holder sees the updated words and that the input and output arrays are unchanged.